The WebView setup and error handling in BaseWebViewFragment use bare integers (2, -1, -12, -10, -1) where the Android framework provides named constants. A reader cannot tell what mixed content mode, cache mode or error codes are meant without looking them up, and the comments carry that meaning alone. The code should use the framework's named values so it documents itself, with no change in behaviour.

Right now setWebViewSetting passes 2 to setMixedContentMode and -1 to setCacheMode. The onReceivedError override in the WebViewClient switches on -12 and -10 to show the error page, and on -1 to do nothing. Only the Chinese comments say what these mean (compatibility mode, default cache, bad URL, unsupported scheme, unknown error). Nothing is wrong at runtime. The problem is readability, and the risk that a wrong number slips in unnoticed. So I replace each literal with its framework constant: MIXED_CONTENT_COMPATIBILITY_MODE, WebSettings.LOAD_DEFAULT, and WebViewClient.ERROR_BAD_URL, ERROR_UNSUPPORTED_SCHEME and ERROR_UNKNOWN.

The one thing to check is that each constant equals the number it replaces, so the case labels and settings behave as before. The comments already name these meanings, so they are my guide. The mixed-content constant is written fully qualified as android.webkit.WebSettings, while the cache constant uses the imported WebSettings. Both resolve to the same class, so either form compiles. These constants are compile-time values, which keeps them legal as switch case labels. No test should need to change, because behaviour stays the same. A build that compiles the switch is the main confirmation.